Client-side impact effects (sparks, dust, particles) aimed at a mob or other pickable entity are hidden. The occlusion check treats the entity the effect sits on as something blocking the view, so hits on entities show nothing. An effect on an entity should render. An effect behind that entity, out of the player's sight, should still stay hidden.

In ClientEffectRenderSafety.canRenderAt, after the block raycast passes, the method returns the negation of hasEntityOccluder over the segment from the camera to the end point. That helper collects every alive, pickable entity other than the local player inside the ray's box widened by 0.2. It reports occlusion if any of their boxes, inflated by 0.025, clips the segment. When the target sits on or inside an entity, that entity's box always clips the segment, so the effect is culled as if something stood in front of it. The fix is to pass the target into hasEntityOccluder and skip any entity whose box, inflated by the same 0.025, contains the target. That entity belongs to the target and is not in the way. I prefer this to dropping the end point short of the target, because it keeps the rule exact: another entity in front of the target still occludes it.

The test in ClientImpactFxTest places a no-AI villager at z 4.5 in front of the player. It asserts that the villager's bounding-box centre is renderable and that a point at (0.5, 65, 7.5), behind the villager, is not. It then discards the villager in a finally block. The new test also lands under the "Helpers" comment, right after reset's Javadoc, which still needs a look.